Renaming a video always shows a "Rename" toast, even when the file on disk was not renamed. For example, the name may already be taken or the storage may not be writable. Users are told the rename worked when it did not. The toast should report failure when the rename fails.

Right now RenameConfirmListener builds the target File from the typed base name plus ext. It calls from.renameTo(to) and ignores the boolean it returns. Then it always shows the "Rename" toast and clears and rescans the shared list. renameTo reports failure only through that boolean, so a collision, a bad name or a permissions problem all look like success to the user. I'll keep the result and choose the toast text from it: "Rename" when it is true, and the existing error_something_goes_wrong string resource otherwise. That means importing the app's R class.

I'll leave the rescan running in both cases. It is cheap, and the list stays a true picture of what is on disk whatever happened. The other rename listener, RenameDialogListener, has the same flaw and should get the same treatment so the two paths agree. A test should force renameTo to fail, for instance with a target that already exists or a read-only directory. It should then check that the latest toast is the error string, and that a normal rename still shows "Rename".